The hot game download callback no longer builds. The download library has been merged into a single `com.download` package with a reshaped listener contract. Download tasks are now identified by their URL, and the listener gets a start notification and a finish notification in place of the old completion one. Alongside this, the hot game model and the preferences helper use different names for the stored file path.

The hot game callback needs to follow these changes so the app compiles again. Hot game downloads must behave exactly as before: progress, pause, error and completion handling, the renamed APK, the saved path, the notification and the install prompt.

Today the callback imports `ApkInstaller`, `DownloadListener` and `DownloadTask` from `com.download.manager`. It finds the shared `HotGameInfo` record through `downloadTask.getKey()`. It implements `onProgress`, `onComplete`, `onPause` and `onError`. On completion it reads and writes `download.apkPath` and saves the new location with `PrefsUtil.savePath`. None of these names exist any more:
- the library now lives in `com.download`;
- `DownloadTask` exposes `getUrl()` rather than a key;
- the listener's completion callback is `onFinish`, and there is also an `onStart`, which the task calls from `onPreExecute`;
- `HotGameInfo` has `filePath`;
- `PrefsUtil` offers `saveDownload(context, packageName, filePath)`.

`DownloadStateListener` is being brought over to the same contract in the same way.

Most of the work is mechanical renaming, but the lookup key deserves care. `Application_Backup_Manager.findShareByKey` will now receive the task's URL. That only works if the shared records are registered under that same URL. Otherwise every callback gets null and the first field assignment throws. I still need to look at where records are put into that share and confirm they are keyed by `url`.

For `onStart`, I could set `status = 1` there. I believe the service already marks the game running when it starts the task, so I leave the method empty and say so in a comment. That keeps a single place responsible for that transition.

In `onFinish` the order matters. `ApkInstaller.renameFile` has to receive the old `filePath` before the field is overwritten with `getDownloadDir() + packageName + ".apk"`. The rest of that sequence stays as it is:
- the rename;
- storing the new path under the package name;
- `status = 3`;
- the notification, then the broadcast and the install request.

`saveDownload` writes the path under the package name key, just as the old save did. Later loads that look it up by package should still find it.

There are a few edge cases. `DownloadTask` suppresses `publishProgress` once paused, so `onProgress` should not fire after a pause. I still need to check how the task reports a failed run, where the result is -1. Specifically, I need to confirm that an error reaches `onError` and never `onFinish`. Otherwise a partial file would be renamed and reported as downloaded. I also need to search the rest of the project for remaining uses of `apkPath`, `savePath` and the old packages. The `BackupRecord` field renames in `BackupDatabase` point to a broader sweep.

A test should build a `DownloadTask` for a known URL and register a `HotGameInfo` under that URL. It should then check each callback:
- `onProgress` and `onPause` set status 1 on that record;
- `onError` sets 5;
- `onStart` leaves the status untouched;
- `onFinish` moves the file to `<download dir>/<package>.apk`, updates `filePath`, stores the path in the prefs under the package name and sets status 3.